The `placeholder` parameter on `stringResourceWithPreview` is misleading. Readers take it for a runtime fallback shown while a string loads, but it is only the text used in Compose previews. The parameter should be called `preview` so call sites say what it is for.

Right now `UfcBanner` calls `stringResourceWithPreview` three times, for `R.string.WinUFCLine1`, `R.string.WinUFCLine2` and `R.string.ChallengeWinUFCCrackTheCode`. Each call passes a literal English string through the named argument `placeholder`. Those literals ("Win", "a unique experience at UFC Paris", "Crack the code") are probably only shown when rendering in a preview, where the real resource lookup isn't wanted. The word "placeholder" hints at something else, so I'm renaming the parameter to `preview` in the helper's signature.

Because every call here uses a named argument, each one has to switch to `preview =` with the same literal. Otherwise it won't compile. I'm choosing a plain rename over adding a deprecated overload that accepts both names, because keeping two names would just prolong the confusion. Other call sites in the project probably need the same update, so I still need to search for every use of the old name. No behaviour should change. Existing previews and screenshot tests should render the same text, and that is the check worth running.